The task dispatcher no longer matches the tray and channel APIs it calls. The tray sheet view types it imports and casts to now live under different names. The channel content object exposes its channel directly rather than through a read call. The individual's tap handler now sits on its approver, not on an owner callback. The dispatcher should build and behave as before against these APIs.

TaskDispatcher.invoke switches on kind and casts typeArguments to whatever that branch needs. Kind 0 calls readFrom() on a ChannelContent. Kinds 8 and 10 cast to TraySheetDelegationView and TraySheetApproveView and hand the result to Ve.c_2.s. Kind 9 fires Individual.owner.callback and returns Unit. These are the members and type names that no longer line up with what the tray and channel code provide. Kind 0 now returns the channel property, and kind 9 calls approver.onTap.

For the tray views I import TraySheetApproveViewVO and TraySheetDelegationViewVO under aliases that keep the old names. That way the branches for kinds 8 and 10 stay as they are, and I don't have to rename every use in the file. The catch is that the alias hides the real type, so I should probably check that nothing else in this file expects the old classes.

Kind 9 still has to return Unit after the tap, like the other side-effect branches. A test should check three things: kind 0 gives back the channel object itself, kind 9 invokes approver.onTap exactly once and yields Unit, and kinds 8 and 10 accept the new view objects.